Across the app's network callbacks, every StringCallback's onResponse casts its response parameter to String before handing it to the handler, though the parameter is already declared as String. The casts add noise, trigger redundant-cast warnings, and imply a runtime risk that cannot occur. Clean up these callbacks in the login screen and the other screens and helpers that use the same pattern, with no change in behaviour.

In LoginActivity, each of the four postAsyncWithBaseParams calls (login, fetching the bound vehicle, binding a vehicle, qualification query) passes an anonymous StringCallback whose onResponse(String response, int id) calls handleResponse((String)response, id). The parameter is statically a String, so the cast does nothing. It is probably left over from when the callback was untyped or generic. HomeFragment even carries a comment claiming other types would throw ClassCastException there. That is misleading, because the compiler already guarantees the type, so the comment goes along with its cast.

The fix is simply to pass the argument directly. I'm not changing handleResponse signatures or making the callbacks generic, since nothing needs it. The same pattern exists in MineInfoActivity, SearchFragment, ModifyPasswordActivity (including its named ModifyPasswordResponseCallback), HomeFragment, UserSession and MessageListActivity, where the handler is parseResponse. I'll sweep them all for consistency. There are no edge cases: null still passes through unchanged, and dispatch is identical. No new test is really warranted. A successful compile and the existing flows (login, binding, qualification query) behaving as before are what matter.